The colour and photo-frame picker adapters are hard to read and maintain. Their views are held in variables typed as plain Object, so every call to set the image, border width, corner radius, border colour or tag has to be wrapped in a cast to RoundedImageView. getView and changeUI are cluttered with these repeated casts, and there are redundant conversions such as casting the position to long in getItemId. I want these adapters cleaned up so the code states its real types and reads plainly. The pickers should behave exactly as they do now: same border colours for selected and unselected items, same tags, same views returned.

In ColorAdapter, getView declares roundedView as Object. It assigns it either a freshly made RoundedImageView or convertView cast to RoundedImageView, then casts it back to RoundedImageView for every setter. At the end it casts it to View to return it. changeUI does the same thing with the result of listView.findViewWithTag: it stores it as Object and casts it on each branch. getItemId returns (long) position, but the widening from int is implicit anyway. PhotoFrameAdapter repeats the same pattern in getView and getItemId. The code compiles and works, but the declared types add nothing, and each cast is a spot where a later edit could slip.

The fix is to declare the variables with the type they always hold, RoundedImageView. That turns every setter call into a plain call and lets the view be returned directly, since RoundedImageView is already a View. In changeUI I move the cast to the findViewWithTag assignment, once, next to the null check. Another option is to cast once into a second local while keeping the Object declaration. That would keep the noise for no benefit. A helper method for border colour is also unnecessary for a change this small.

The behaviour has to stay exactly the same. The null check in changeUI still runs before any use, because casting null gives null and so off-screen rows are still skipped. If the tagged view were ever something other than a RoundedImageView, the cast would now fail at assignment instead of at the first setter. That is still a ClassCastException, and no caller should rely on when it happens. The selection comparison in getView, the border colour choice, the setter order, and setTag(Integer.valueOf(position)) all stay as they are. The corner radius also stays per adapter: SimpleSetting.CORNER_RADIUS in ColorAdapter and 0 in PhotoFrameAdapter.

I apply the same cleanup to PhotoFrameAdapter so the two stay consistent. Any other adapters that follow this pattern probably deserve the same pass. A test should check four things. getItemId returns the position. getView returns a RoundedImageView tagged with its position. Its border is the selected colour only when position equals the selected index. changeUI recolours a visible item and does nothing for an item with no view.